The emulator-driven tests each carry their own copies of the same menu helpers: reading a field of the menus screen, checking or waiting for a menu state, and stepping down a list to fire an item. The copies drift apart. One silently fires whatever is selected when the item is missing, and another never checks that the menus are the current screen. The test emulator helper should provide these once, and every test should use it.

Today WorldTest has private choose, menus and isMenu helpers. TextTest has a waitForState that takes a Screen and checks screenState, phase and overlayState, but it never confirms that this screen is still the current one. MenuTest probably has its own menus, choose and waitState. The WorldTest choose presses DOWN up to 12 times and then presses FIRE no matter what is selected. If an item is absent from a list, the test goes on from the wrong menu and fails later with a confusing message. I am moving all of this into the Emulator class. menus reads a RaceScreen field from screen(). isMenu requires the current screen to be a RaceScreen in the given state, with phase 1 and overlayState -1. waitMenu waits on isMenu with a 15000 ms limit, the same as TextTest's. choose keeps the 12-step bound but throws an AssertionError naming the item and the list if the item is not selected after the loop.

Because isMenu reads the current screen, waitMenu no longer needs a screen argument. That also covers a screen switch, which the old TextTest helper missed. The callers in MenuTest, WorldTest and TextTest then switch to the Emulator versions, and their private copies go away. The tests already exercise choose with real items, and they should keep passing. A bad item id should now fail right away with the new message.